The WeChat login path on the mine screen calls the WeChat SDK through types and methods with unclear names like c_2, f_2, a() and b(). Nobody can tell which call registers the app, which checks for the client, or which field is the scope and which the state. We want this code, and its copies on other screens, written against the SDK's documented public API so it can be read, checked against the docs and maintained. Login behaviour must stay the same.

Right now the presenter creates a client with the appId and a true flag, registers the appId on it, then creates a second client with a null appId and registers on that as well. It calls b() on the first client, and if that returns false it shows the "not installed" toast and returns. Otherwise it builds a request, sets c to "snsapi_userinfo" and d to "wechat_sdk_demo_test_neng", and sends it with a(req). From the argument shapes and the comments, I read these as createWXAPI, registerApp, isWXAppInstalled, SendAuth.Req with its scope and state, and sendReq. I'll use those names through IWXAPI and WXAPIFactory. I keep the double registration, the order of calls, the toast text and the state string exactly as they are, so nothing changes at runtime. Cleaning those up would be a separate change.

The same block is repeated in MineViewModel and SMSLoginActivity, so I update them the same way. WXEntryActivity has to switch with them: it should implement IWXAPIEventHandler with onReq and onResp, read errCode, and cast to SendAuth.Resp for the code. Otherwise the callback stops matching what the senders use. A test should pin two things. When the client reports not installed, the toast shows and no request is sent. When it is installed, one request goes out with scope "snsapi_userinfo" and the fixed state.